Our activities and adapters still put explicit casts such as (ListView) and (TextView) on every findViewById call. Lint reports each one as a redundant cast, and they clutter setup code. Remove them across the project without changing behaviour, so the code reads cleanly and the warnings go away.

In FinalQuote's onCreate, lst_finalquote, txt_total and btn_continue each take a cast on the findViewById result. Recent support-library versions declare findViewById with a generic return type, so the compiler infers the target from the field's type and the cast adds nothing. The same pattern probably shows up elsewhere: Material, SelectedSpecifications and TermsAndConditions call findViewById on the activity, and WastageAdapter and SpecificationsAdapter call it on the inflated row view. I'll sweep them all together so the codebase stays consistent, not just this one screen.

Inference only works where a declared type exists. Here every call assigns to a typed field or local, so dropping the cast is fine. I'll keep any cast where the result is used inline and has no declared target. A wrong view type used to fail with a ClassCastException at the cast, and it still fails at runtime with the implicit check, so behaviour doesn't change. That's why a compile plus a smoke run of each screen is enough; I don't need new tests.